The photo upload flow on the publish screen has two gaps. On first use, when the user grants the camera or storage permission in the system dialog, nothing happens afterwards, so they have to tap again to open the camera or album. The camera path also only checks the camera permission, even though taking and saving a photo needs storage access. Separately, picking an image from the album can crash when the query returns no row or no file path. The wanted outcome is for the action to continue after permission is granted and for an unreadable image to show a message instead of crashing.

At present checkcamerPermission only checks CAMERA before deciding to request permissions. When CAMERA is already granted but WRITE_EXTERNAL_STORAGE is not, the camera flow goes ahead without storage access. The album check requests WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_PHONE and only calls selectIconFromAlbum in its else branch. Nothing handles the permission result, so a grant made in the dialog is dropped and the user has to tap again. I'll widen the camera check to also require WRITE_EXTERNAL_STORAGE. The array this method passes to requestPermissions should list both, and I still need to confirm that it does.

Next I'll add onRequestPermissionsResult. It calls super first, then bails out if grantResults is empty, which happens when the request is cancelled. It also bails out if any entry is not granted. After that it dispatches on the request code, calling camera() for MY_PERMISSIONS_REQUEST_CAMERA and selectIconFromAlbum() for MY_PERMISSIONS_REQUEST_PHONE. Checking every result, not just the first, matters because the camera request now covers two permissions. A denial stays silent, which matches how the screen already behaves. Adding a rationale is separate work.

In onActivityResult the album branch calls managedQuery and then getColumnIndexOrThrow on the cursor without checking it. It ignores the return value of moveToFirst and reads the string anyway. A null cursor or an empty result set therefore crashes, and so does a provider that lacks the DATA column, which is likely for some document providers. The string read can also return null, and new File(null) would then throw. I'll guard all of these: read the path only when the cursor is non-null, moveToFirst succeeds, and getColumnIndex returns a non-negative index. If path is still null, call showToast with a short message. Otherwise compress and upload as before, so the compressed-copy behaviour stays the same.

Tests should check several things. Granting both permissions in the dialog opens the camera, and granting storage opens the album. A cancelled request and a partial denial both do nothing. Picking from a provider with no DATA column shows the toast rather than crashing, and a normal gallery pick still uploads the compressed file.